The location staleness check labels its elapsed-time and threshold values as seconds even though both are in milliseconds, and it needs a comment to explain the mismatch. Make the naming honest so readers can trust the unit without a caveat. Behaviour must not change.

Right now the staleness method subtracts locationTimestamp from System.currentTimeMillis() and stores the result in secondsPassedSinceTimestamp. It then builds the threshold as MIN_BEFORE_LOCATION_STALE * 60 * 1000 in minBeforeStaleSeconds. Both values are really milliseconds, so the comparison is correct. Only the names are wrong, and a comment above them admits it. That is a trap: someone could "fix" the units by dividing by 1000 on one side and break the check.

I'll rename both locals to millisPassedSinceTimestamp and minBeforeStaleMillis and drop the apologetic comment, since the names now say what the comment said. I won't convert anything to seconds, because that only adds arithmetic and risks rounding near the boundary. The strict greater-than comparison, the early return true, and the multiplication all stay exactly as they are. These are method locals, so nothing elsewhere should need updating. A test should pin down the boundary: a timestamp exactly MIN_BEFORE_LOCATION_STALE minutes old is not stale, and one a millisecond older is stale.